The SMS code confirmation presenter no longer matches the view contract it drives. It calls phone display, code error and hide-progress methods that the view interface does not declare, so the screen does not build. Presenter and view should agree again, with the existing behaviour kept: last known phone, cleared and per-field errors, and progress ending on success or failure.

SmsCodePresenter shows the phone number, falling back to the user model's phone or a placeholder string. Before each confirmation attempt it clears the phone and code errors. It sends the code with a formatted timestamp, and on both success and error it calls hideProgress. On error it maps the reasons for the code and phone fields onto the view. The view interface now declares showLastPhone, showProgress, showPhoneError, showSmsCodeError and showContent. That is probably the contract this presenter uses, so showPhone, showCodeError and hideProgress no longer resolve. One sibling presenter uses the same naming: the inspection agreement presenter calls showContent where it used to call hideProgress. So I rename the calls in the presenter rather than adding old-style aliases back to the interface, which would leave two names for the same action.

The fix is a rename only. Nothing else should change: the null fallback for the phone, clearing both errors before the request, the ResponseException branch taking priority, and ignoring reasons for other fields. Whatever implements this view still needs a look so that it overrides the new names. A test with a mocked view should check that showLastPhone gets the fallback text, that showSmsCodeError(null) and showPhoneError(null) come before the request, and that showContent is called on both the success and the error path.